The test Javadoc comments in MainMenuTest start with prefixes like "Job 1:" and "Job 2:". Other test classes do the same with "Job N:" or "Issue 6:". These labels number items in some outside list. A reader of the tests can't see that list, so the numbers mean nothing and will go stale. The comments should just describe the behaviour each test checks, with no leftover tracking labels.

Each test in MainMenuTest has a one-line Javadoc. The ones on eachIconOpensItsScreen, optionalIconsFollowConfig and mandatorySyncTimeSendsOrdersToSincronizar begin with "Job 1:", and the one on purgeOnResumeDeletesSyncedRowsAfterProfileDays begins with "Job 2:". The rest of each sentence already says what the test checks. The prefix only refers to a numbering scheme that lives outside the code. The same numbers also repeat across classes: NaoVendaTest and PreCadastroTest each have their own "Job 1". So the labels don't even identify a test uniquely. I'll drop the prefix and capitalise the first word that's left, so every comment still reads as a full sentence. Apart from that capital letter, the wording stays as it is.

I'm making the same cleanup in UtilitariosTest, NaoVendaTest and PreCadastroTest, and in the class-level "Issue 6:" comment on DatabaseSchemaTest. That way no test file keeps the old convention. I considered moving the numbers somewhere else, such as test names or a @DisplayName-style annotation. That would keep the meaningless reference alive, so plain removal is better. Only comments change: the test names, annotations and bodies stay untouched, so there is nothing new for a test to pin down. Running the suite should simply give the same results as before. It's probably worth grepping the test tree for any remaining "Job " or "Issue " prefixes.